The list panels (class-up, my-set, party, role and others) each build the same pieces by hand: a title text, a "とじる" close button placed at the bottom of the area, a translucent black background, row text inside each entry, and selector choices that close the selector and deselect the row. Each also forwards clear, update and draw to its own title and button, and checks taps on the close button itself. This copy-paste makes layout or behaviour tweaks error-prone. I want this shared behaviour to live in the common list base so each panel declares only what is specific to it, with unchanged look and behaviour.

Right now the class-up list constructor creates dName with TextUtil.generate on LIST_SMALL, positions it with MyCalc.centerTop plus NAME_OFFSET, and sets align and TEXT_SIZE 20. It creates dCancel the same way on BTN1 at rightBottom plus CANCEL_OFFSET with the text CANCEL_STR. It also installs a DrawableColorEffect with argb(192, 0, 0, 0). A private addText helper builds each row's DrawableText with an 8 or -8 horizontal offset depending on alignment. tap checks dCancel.collision and calls tapOnDrawable with SE_BUTTON and a listener that fires callback.onHide and hideList. On top of that, clear, update and draw are overridden only to push dName and dCancel through their lifecycle. The my-set, party and role lists repeat nearly every one of these lines with the same constants.

The duplication is the problem. Nothing is broken, but any change to the title offset, button placement, text size or background alpha has to be made in every panel. It is easy to forget the draw or clear forwarding for a newly added button. The selector choices also repeat the pair hideSelector plus unselectPart in every listener, including the plain cancel entry.

I plan to move all of this into DrawableList. The base gets a title helper that takes the text, or null when it is filled in later. It gets a button helper that takes the image, label, an alignment index and an offset, plus the motion-end listener. It also gets a background-effect setter, a row-text helper, a tapButtons method, and a selector action type that does the hide and unselect work before running an optional body. The base can own the shared close label and button offset. Registering the buttons in the base is the key point. The base can then handle clear, update and draw for them, and it can hit-test them in one place, so the per-panel lifecycle overrides go away. I prefer this to a utility class of static builders, which would still leave each subclass forwarding lifecycle calls and doing its own tap checks.

Some edge cases need care. For class-up the title starts empty, because showList sets the actor's name, so the title helper must accept null. I also need to confirm the returned DrawableText can still be retargeted later. The alignment index passed for the close button is 2, and in the party list "マイセット" uses 0. These must map to the old rightBottom and leftBottom placements. The row helper now takes 8 as the horizontal offset for both left- and right-aligned text, so it probably has to negate it for right alignment to keep the old -8 behaviour. I still need to check that. The SE_BUTTON sound that tapOnDrawable used to play must still play through tapButtons. tap keeps its order: super.tap first, then the buttons, then the parts.

Every sibling list needs the same conversion. The imports for Canvas, TextUtil, MyCalc where it becomes unused, and DrawableColorEffect go away. The local TEXT_SIZE, BG_COLOR, offset and CANCEL_STR constants move to the base. The party list keeps MyCalc because it still uses it elsewhere. The selector listeners in each panel become the new action type, and the action body holds only the panel-specific work.

A test should pin several things down. The title and close button land at the same coordinates as before. Tapping the close button plays the button sound, calls callback.onHide once and hides the list. In class-up, confirming an upgrade still hides the selector, deselects the row, plays SE_LEVELUP, saves and reshows the list. The cancel choice only hides and deselects. Title and button still draw and clear with the panel even though the subclass no longer overrides those methods.